On the built-in (non-channel) build, calling login before init has finished does not wait properly. Login is held back only when there is no current user, so a saved user from an earlier session lets login run before init completes. Login should wait until init has actually finished, the same as on channel builds, and then run the latest request.

Today login2 takes two paths. On a channel build it defers into pendingClick until sdkReady is set by the channel SDK's exit callback. On the built-in build it defers only when SdkController.getInstance().getCurrentUser() is null. That is the wrong signal. A current user says nothing about whether init finished. So a user left over from earlier lets login go ahead before the privacy consent and InitRequest are done. The other way round, once init has finished, a logged-out state still sends login into pendingClick, which probably never runs because completeWithVoid has already fired.

The fix is to make sdkReady mean "init completed" on both builds. completeWithVoid is the point where the built-in init finishes, and it already runs pendingClick there. So I set sdkReady = true at the start of completeWithVoid and change the built-in branch to check !sdkReady instead of the user. I'll update the field's doc and the comment in login2 to match. Setting the flag before callback2.onPositive means a login issued from inside the init callback runs straight away and is not deferred. I need to confirm that the channel path still sets sdkReady on its own, and whether a failed init leaves the flag false, which it should. A test should cover three things: login called before consent is deferred and then runs once init completes; login after init runs at once even with no current user; and only the latest pending login runs.